Card type and subtype checks across the app compare against bare integers such as 8, 6, 15, 16, 0 and 2. A reader cannot tell what kind of card each number means, and a typo goes unnoticed. These checks should use named card-type values so the intent is clear and all the places agree.

In RearrangeActivity, the loop over the current user's cards builds DragDropItems and skips any model whose type is 8. Only a comment, "cards of type 8 are not rearrangeable", says why. NativeHomeFragment also deletes type 8 models before the list is read again. Wherever these numbers appear, their meaning rests on comments or on whoever wrote them. I want one shared set of names in the general package that every card check uses, with the camera card as TYPE_CAMERA. In this file that means importing it and comparing against it instead of 8.

A local constant per file would only scatter the same numbers again, so I am not doing that. The constant's value must stay 8, or camera cards would start showing up in the rearrange list. That behaviour is worth pinning in a test: a list with a type 8 card rearranges without it, and item.position still counts only the kept cards. The wizard steps, ItemRearrangeActivity's subtypes and the home fragment need the same switch.